The shared list base class is becoming generic over the item type and the view model, and its factory hooks for the adapter, view model and item decoration are being renamed. The simulator management screen still extends the old untyped base and overrides the old hook names, so it no longer compiles. It has to be brought in line with the other list screens, with its behaviour unchanged.

SimulatorManagementFragment extends the raw ListFragment. It overrides getItemDecoration, getAdapter and getViewModel to supply a SpacingItemDecoration with an 8dp top, a lazily created SimulatorManagementAdapter, and a SimulatorManagementViewModel from ViewModelProviders with no factory. The other list fragments that move to the new base, such as VideoVerifyFragment, SubjectListFragment and RatingFragment, declare ListFragment<Item, VM> and override createAdapter, createViewModel and createItemDecoration. That tells me the base now takes type parameters and uses the create* names, so this fragment no longer compiles.

The fix is mechanical. I declare ListFragment<SimulatorEntity, SimulatorManagementViewModel> and rename the three overrides. I keep their bodies as they are. The adapter has to stay a single cached instance, because the EBPackage handler calls notifyDataSetChanged on mAdapter, and a second adapter would leave that handler updating a list nobody sees. The arguments ordering in onCreate also stays the same: mSimulator is read before super.onCreate, probably because the view model or adapter may be built during the base onCreate. I still need to check that SimulatorManagementViewModel's superclass matches the base's bound for the view model type parameter. A test should confirm the screen builds and that an install or uninstall event still refreshes the visible list.